The test suite is hard to read and fragile. Headers and method names carry internal tracking codes like J31 and J32 that tell a reader nothing. Some assertions pin down incidental details, such as the exact hashCode formula of TaggedRange, instead of the behaviour that matters. Tests should describe what they check in plain words and assert only meaningful behaviour, so they don't break on harmless internal changes.

In this test file, the header comment and the two test methods carry the prefixes j31_ and j32_. The tagged-range test checks value equality, which is the real contract. It also checks that two equal ranges share a hash code, and that a.hashCode() equals one exact formula built from "x".hashCode(), 2, 5 and "link".hashCode() with multiplier 31. That formula assertion locks in an implementation detail, so any reordering of fields or any other hashing scheme would fail the test without breaking anything a caller relies on. I drop both hash assertions and keep equality, inequality for a different end, the empty-tag default for a null tag, and the reversed-range check that follows.

The same cleanup applies across the other test files. I strip the J-codes from their headers and remove pins on internal constants. Where a test only poked at internals, I refocus it on user-visible outcomes, for example checking concrete alert titles or driving the guide flag through the view model. In this file the timestamp-copy test keeps its body and loses only its prefix.